Our Robolectric test harness simulates a process ending between tests. It destroys the activities, stops Koin and resets the process, but the app's real-time timers keep running in the JVM. These are the session keep-alive timer, the hourly app-init wait, and the clocks of the DPMUL ticket screens. They then fire during later tests. A late keep-alive tick that gets a 404 can even push the earlier test's login over the next test's state. Ending a test's "process" should stop these timers too, so tests stay isolated and deterministic.

Right now stopKoin in Start calls endActivities, which walks every activity in CONTROLLERS down to DESTROYED. It then stops Koin, gives the key store a new device and calls newProcess. That matches what a real process death does to the UI. It misses the other thing a real process death does, which is killing all the threads. This JVM keeps going into the next test, so any java.util.Timer or coroutine that the app started stays alive and keeps ticking against state that no longer belongs to it.

I count three such timers. The first is the session keep-alive. KeepAliveControllerImpl is a single Koin instance holding a KeepAliveUseCase, whose keepAliveTimer is a real Timer. A tick that comes back 404 triggers a fresh login, and that can land on top of the next test. The second is AppInitPeriodicFetcher's hourly wait on Dispatchers.Default. In the app, the process lifecycle's stop would end it, and the harness forces the process-lifecycle flags rather than stopping it properly. The third is the clocks in DpmulTicketFragment's ParkingTicketPresenter, which the app leaves ticking even after the fragment's screen is destroyed.

I want each one ended through the app's own objects, so I add a new endTimers step that stopKoin calls right after endActivities and before Koin stops. For the keep-alive, I must not make Koin create the controller just to cancel it. Doing that would start a timer that wasn't running. So I check the instance registry for a factory whose primary type is KeepAliveControllerImpl and that is already created. Only then do I get the controller, read its keepAliveUseCase field by reflection, and cancel the timer if it is non-null. Koin may already be gone, so I use GlobalContext.getOrNull. For the app-init fetcher, the application holds a lazy list of observers in a field named "observers$delegate". I touch it only if the lazy is initialized, and call onStop on any AppInitPeriodicFetcher in it. That is the same call the process lifecycle's stop would make.

The ticket clocks are the awkward part. By the time endTimers runs, the activities are destroyed and their fragments have been removed from the fragment manager. So I collect the presenters in down, just before controller.destroy(). I walk the FragmentActivity's support fragments and read "presenter" from each DpmulTicketFragment. The field might be null if it was never set up, so I skip nulls. The presenters go into a static CLOCKS list, and endTimers cancels and clears it. Any screen that is destroyed during a test, and not only at stopKoin, is still covered, because the list is drained only at the process end. Clearing the list means a later start doesn't cancel stale presenters twice.

I need a small reflective get helper next to the existing set. It reads a field declared on the owner's own class and wraps reflective failures in IllegalStateException, so a renamed field fails loudly instead of silently leaving a timer running. Because it uses getDeclaredField on the concrete class, the names keepAliveUseCase, presenter and observers$delegate must be declared directly on those classes. That still needs a check against the app sources. keepAliveTimer is read as a plain field, so it needs to be reachable from this package.

A test should pin down isolation. First, run a test that logs in and opens a DPMUL ticket, then end the process. Then advance real time or run the scheduler in the next test, and assert that no keep-alive request, app-init fetch or ticket tick arrives. Another case is a test that never creates the keep-alive controller: ending the process must not instantiate it, and must not fail when Koin or the observer list was never set up.